The doc comments and inline comments in the login and sign-up screen tests still point at tracker bookkeeping: "Job 3 of issue 31", "Job 3", "issue 38, item 7", "Issue 38, item 6". Those labels mean nothing to someone reading the test later. Once the issue is closed or renumbered, they turn into noise or mislead. Each comment should say only what the test checks, such as what Google or Apple sign-in does for a new e-mail or an existing account. No references to issues, jobs or items should remain. Test behaviour must stay exactly as it is.

Several tests in LoginScreenTest have KDoc comments that begin with a tracker prefix: "Job 3 of issue 31:" or just "Job 3:". One inline comment in googleSignInSignsANewEmailUpWithAPassphrase begins with "issue 38, item 7:". After the prefix, each comment already says something useful. For example, single sign-on for a domain without it says so, the set domain opens its sign-in page and then the SSO sign-in step, and a common passphrase shows a warning while Continue stays off. The prefix adds no meaning about the code. It only links the test to a planning artifact, and that link ages badly.

My plan is to delete the prefix and keep the rest of each sentence. Where the sentence then starts mid-phrase, I capitalise the first word, as in "Business single sign-on…", "An e-mail…" and "A common passphrase…". I considered rewording the descriptions more broadly. I decided against it because they already describe the behaviour, and rewriting them would widen the change with no benefit. I also considered moving the issue numbers into some other annotation, but the point is that the tests should stand on their own. Sentence content, punctuation and test names stay as they are.

The same cleanup applies outside this file. SignUpScreenTest has "Issue 38, item 6:" on googleOnTheSignUpFormLeadsANewEmailToTheExplanation, and I strip it the same way. Other test files probably carry similar prefixes. I should search the project for "issue 3", "Job " and "item " in comments so the sweep is consistent, and check each match by eye so I don't alter a real string literal or assertion text. The earlier comments in LoginScreenTest, above line 137, still need a look too.

Only comments change, so no test behaviour changes and no new test is needed. The existing suite should still compile and pass exactly as before, and that is the check. Running LoginScreenTest and SignUpScreenTest after the edit confirms that nothing outside comments was touched by accident.